The explainer fragments (security measures, e-service shortcuts, logout, MyInfo consent and others) look up navigation destination IDs, strings and colours through AppResources wrapper objects such as NavIds, StringIds and ColorIds. Those holders come from different packages, common, shared and o, depending on the file. That adds a layer of indirection and makes it hard to tell which resource a screen actually uses. The fragments should reference the app module's generated resource class directly, so each lookup is plain. Behaviour, text and navigation must stay exactly as they are.

Right now SecurityMeasuresExplainerFragment imports NavIds and StringIds from common.AppResources. It reports its fragmentId as NavIds.securityMeasuresExplainerFragment. It builds four ExplainerCardItem entries from StringIds titles, subtitles and descriptions, and it passes StringIds.securityMeasuresTitle to stringResource for the top app bar. The sibling fragments do the same kind of thing through shared.AppResources or o.AppResources, and some also pull colours through ColorIds. The holder's package differs from file to file, while the member names look like they line up with resource names. The holders add nothing except a second name for each ID.

My plan is to import sg.zentanix.sp.R and replace each holder reference with the matching R.id, R.string or R.color entry under the same name. I keep the member names exactly, for example securityMeasuresFirstTitle becomes R.string.securityMeasuresFirstTitle. That way the lookup resolves to the same resource, provided the holder really mirrored R under those names. That probably holds, but it is worth confirming while I convert each file. I could instead make AppResources a typealias or re-export of R. That would keep the indirection and still leave three differently named packages to reason about, so direct references are the cleaner option.

Edge cases. MyInfoConsentFragment computes AUTH_REQUEST_CODE_ALLOW and AUTH_REQUEST_CODE_NOT_ALLOW as the fragment ID plus 1 and plus 2. They keep working only if R.id.myInfoConsentFragment has the same value NavIds.myInfoConsentFragment had. If the holder were a copy rather than an alias, these derived codes could shift, so I should check. The same file compares the current back stack destination ID against myInfoCategoryDestination. It also does an inclusive popBackStack to myInfoCategoryRoot. Both must point at the same destinations in the nav graph, or the back navigation changes. In EServiceShortcutsExplainerFragment, imageRes is currently filled from ColorIds, so it becomes R.color. I just keep whatever resource type was there and do not "fix" it.

Other things to change. Every fragment that imports an AppResources holder needs the same conversion, including files beyond the ones I am already editing. I only drop the AppResources imports. CoreResources and ThemeProvider stay in place in the files that import them, since they are separate concerns. Whether the AppResources objects themselves can be deleted depends on whether anything else still references them, and that still needs a look across the project. The new R import goes at the top of each file. Import ordering is cosmetic, but lint settings should be checked.

Verification starts with compilation. Any misspelled or missing resource name fails at build time, which is the main benefit of going through R. A UI test for the security measures screen should check that the top bar shows the securityMeasuresTitle string. It should also check that four cards render with the expected titles, subtitles and descriptions, and that only the third card is marked as having a hyperlink. For the consent screen, a test should check that arriving from the MyInfo category pops back to before myInfoCategoryRoot, and that any other entry navigates up. It should also check that the allow and not-allow request codes are still distinct.

A quick check that fragmentId equals the nav graph destination for each converted fragment would also catch any mismatch between the old holder values and R. Anything that keys behaviour on fragmentId, such as analytics or back-stack logic in BaseFragment, probably depends on this.